The CssUri interface exposes the unquoted address inside url(...) through a method with the unclear name getValue_2. It reads like a leftover and is inconsistent with CssString, whose equivalent accessor is simply getValue. Every caller that needs a url() address has to use this odd name, which makes the CSS PSI API harder to read and to discover. The accessor should be called getValue on the interface, on its implementation, and at every call site, with no change in behaviour. While touching the background-image size intention, its awkward local names should be tidied as well.

Today CssUri declares getValue_2 and CssUriImpl implements it. The implementation walks the children and returns the value of a CssString child, or the text of a CSS_URL token. Callers include CssUriUtil.isDataUri, CssImageUtil.getImageFiles, CssImportImpl.getUriStrings, CssPreviewHintProvider, CssExtractImageFromDataUriIntention, and this background-image size intention. The intention uses it three times: once to decode data URI bytes, and twice to build chooser labels. The name has no meaning of its own. Renaming it to getValue lines it up with CssString.getValue, which several of these same call sites already use next to it.

I am renaming rather than adding getValue as a second accessor that delegates to the old one. Keeping both would leave the confusing name in the API with no reason for it. That means the interface, the implementation and every caller change together. I still need to search the whole project for any other getValue_2 users, including tests and other plugins, since a missed one will not compile. I should also check that CssUri, through CssElement, does not already inherit a getValue with a different return type or nullability. A clash there would change resolution. The new declaration keeps @NotNull String, so callers keep their assumptions.

In the intention I am also renaming the anonymous Pass and Function parameters from e and element to uri. That reads better and avoids confusion with the IOException variable named e nearby. I am inlining the temporary result variable in the file-size fallback. When the width and height are still zero, it returns the result of calculateImageInfoInBackground directly, and an IOException still returns the original info. None of this changes behaviour. The existing tests for data URI detection, label text (at most 30 characters plus "...", and the "(WxH)" suffix), and size updates should pass unchanged. That is what pins the refactoring down.